The client book test builds the CRM list activity directly with an empty intent. It never goes through the home dashboard, so it does not check that an agent can reach the client book at all. It also skips the path where access to the module depends on what the backend allows. The test should open the client book the way a user does, from its dashboard tile with the crm module enabled, and still check the seeded list.

Today `seedAndOpen` clears the client Realm and feeds a canned three-client response through `HomeViewModel`'s `ClientProfileObserver`. It then starts `CRMViewActivity` with `Robolectric.buildActivity(CRMViewActivity.class)` and no intent. Nothing signs in, the dashboard is never shown, and tile 6 is never tapped. A broken tile or a module gate that blocks CRM would go unnoticed. So would a missing extra that the tile is supposed to put on the intent.

I want the test to enter through the home screen. HomeTest is gaining a static `openTile(int id)`. It stores a JWT for alice, builds `HomeViewActivity`, walks every dashboard page and taps the tile with that id. It returns the started intent, or throws if no such tile exists. AlertMeTest, NewProjectsTest and InteriorDesignPerksTest are moving to the same helper. First I call `backend.allowModule("crm")` so the CRM tile is present, then `HomeTest.openTile(6)`, and I pass that intent into `buildActivity`. The method has to declare `throws Exception` because `openTile` does.

Ordering matters. I open the tile before clearing and seeding the client Realm. Building the home activity probably runs the real client sync against the fake backend and writes client rows. If I seeded first, that sync could overwrite the canned three clients the later assertions rely on. After seeding I still idle the main looper before building the CRM activity so the async delete and the writes have settled. The tests should then show that the tile leads to `CRMViewActivity` and that the list renders the seeded clients as before.